The Google Drive stream screen keeps its once-a-second stall check running after the screen is closed. The check reschedules itself and never stops, so it keeps working against a dead activity. It should end when the screen is destroyed, and the stream test should prove that it does.

In gdrive_stream, progressChecker is posted from setupVideo. Each time it runs, it calls handler.postDelayed on itself with 1000L, so it goes on every second with nothing to break the loop. onDestroy releases adView but leaves the handler alone, so after the activity goes the callback keeps touching its views and fields. The simplest fix is to call handler.removeCallbacks(progressChecker) in onDestroy. The other choice is a guard like isFinishing inside the runnable, but that still leaves one pending post behind after destroy. Removing the callback cuts the loop at its only source. I'll also update the comment on the runnable so it says the loop lasts until onDestroy.

In StreamTest, the HD play path currently only calls setup() on the gdrive_stream activity. I'll drive it on through pause, stop and destroy, keep the instance, and assert that drive.handler.hasCallbacks(drive.progressChecker) is false. For that, the test needs handler and progressChecker to be reachable from the test.